When a Taboola native ad click cannot open its link, the error telemetry in AdClickListener reads the analytics logger straight off the shared SponsoredMomentsComponents instance field. The click-error paths should fetch the logger through the component's accessor instead, so they follow however the component now exposes or sets up its tracker and keep reporting these failures.

In AdClickListener, both failure branches of the link-opening code, the "No application found" branch and the SecurityException catch, take an OtelAnalyticsLogger by reading SponsoredMomentsComponents.instance.analytics directly. They then build a Pair array with the error details and call logTelemetryEvent with TABOOLA_NATIVE_AD_ON_CLICK_ERROR. Direct field access ties this listener to the field's name and visibility. It also skips any setup the component may do when the tracker is requested. Since the component is changing elsewhere, probably to expose the tracker only through getAnalyticsTracker(), these reads have to move to that accessor.

I keep the change small: I swap the source of the logger in both branches and leave the event name, the pair contents and the logTelemetryEvent call as they are. Caching the logger in a field of the listener would be an option, but fetching it when the error happens is closer to the current behavior and picks up any later reassignment. I still need to check other callers of the analytics field across the project. A test should force each failure branch and verify that the accessor's logger receives TABOOLA_NATIVE_AD_ON_CLICK_ERROR with the expected error entry.